CallbackAdapter no longer compiles. It still refers to the email assistant's UI state, the writing tone type and a job type by names and packages that no longer resolve. It needs to build again and keep updating the email response state exactly as it does today.

Today CallbackAdapter casts the current value to EmailAssistantViewModel.EmailAssistantUiState, imports WritingTone from app.preferences, and pulls l1_2 from qp. The view model's nested state is now EmailUiState, the writing enums now sit in app.chat.ui, and the job type is kotlinx.coroutines.Job. I will point the cast and imports at those. I will import Job under the alias l1_2 instead of renaming every use in the file. That name is unclear, but keeping it makes the change small and leaves the other uses alone.

The retry loop keeps its shape. It calls uiState.i with the old value and a copy that replaces only responseState, and it breaks out when that call returns true. Any update made by another writer in the meantime is not overwritten. The call copy(responseState = state) still needs a matching copy on EmailUiState that is visible here. I should check which one resolves. A test should show that after the callback only responseState changes, and that prompt, the model ids, the tone, the language and isLoading keep their values.